The account screen and the other settings composables declare some locals with short, unclear type names. The injection scope that each service is looked up from and the remembered coroutine scope are examples. A reader cannot tell what these objects are without chasing the types elsewhere, which makes the service-caching and coroutine code hard to review. I'd like these locals to read as the library types they actually are: the Koin scope and the kotlinx coroutine scope. Behaviour must stay exactly the same. This is purely about making the code understandable.

In AccountScreen, five services are fetched one after another: AuthApi, TokenStore, SessionManager, TvQrPairingController and a remote API. For each one the code calls vj.j_2.j(composer2, -1168520582, composer2, -1633490746) to get the injection scope and stores it in a local typed as jw.a_2. It then combines composer2.changed(null) with composer2.changed(koinScope) to decide whether the cached slot has to be filled again. Further down, the remembered scope slot is cast to wm.f0_2 and kept as coroutineScope. None of this is wrong at runtime. The problem is that jw.a_2 and wm.f0_2 say nothing about what they hold, so the comment about services being looked up once per scope is the only clue that the local is a Koin scope.

The fix is to declare these locals with their real types. The injection scope becomes org.koin.core.scope.Scope in all five places, and the remembered scope becomes kotlinx.coroutines.CoroutineScope, with the cast updated to match. The same renaming belongs in the related files. SettingsScreenKt and DiagnosticLogDialogs hold a Koin scope and several Compose state holders. AppearanceSettings holds a coroutine scope, a list of focus requesters and state holders. SettingsLogSuspendLambda passes coroutine scopes and continuations around. I use fully qualified names rather than adding imports so each declaration stays self-explanatory and can't clash with the short local names already used in these files. I also avoid touching anything else, so the change reviews as a pure type change. Renaming the helper calls such as vj.j_2.j would be tempting, but that is a wider change. I'd rather keep this one to declarations and casts.

The main risk is that a new type is not actually the same type the helper returns. If vj.j_2.j still declares a return type that does not match Scope, the assignment will not compile. Whether those are the same class still needs a look before I rely on it. The same applies to the coroutine scope cast. If whatever is stored in scopeSlot does not implement CoroutineScope, the cast fails at runtime rather than at compile time. I need to confirm what rememberedScope is built from. Likewise, the state holders in the other files are created by b1.m_2.o, b1.m_2.g and n1.l_2.d, and those objects have to be real Compose State instances for the new casts to hold.

Behaviour should not move at all. The invalidation condition in AccountScreen keeps the same form, `changed(null) | changed(scope)`. The group calls and the cached-slot checks against `empty` stay as they are. The only bytecode difference is the target of the checkcast on the scope slot. Everywhere else only declared types and casts change, plus the class instantiated for the focus requesters in AppearanceSettings.

For verification, the first requirement is that the module compiles. Beyond that, a test of the account screen should pin down two things. Each of the five services is resolved once and reused across recompositions while the scope stays the same. Work launched on the remembered coroutine scope still runs, which proves the cast succeeds. A similar smoke test of the settings and appearance screens would catch any failing state-holder cast.